Fragments and callbacks that work with the brick list get it through an accessor named getListView2. The trailing "2" suggests some earlier or competing getListView, which there isn't, so readers wonder which list they're getting. This search icon result fragment is one of those callers. Please have every caller use the plain name getListView for the same BrickListView. Behaviour must stay exactly as it is: column spacing, brick spacing, and load-more toggling all unchanged.

SearchIconListFragment reaches its BrickListView through getListView2 in several places. It uses it in setupColumnSpacing to set brick size, in the null guard before adjusting blank-item spacing, in the setBrickSpacing(blankStartIndex) call, and in onResult to switch the more-items loader off for a null result or empty list, or on according to result.isHasMore(). The log message in that else branch already says "getListView() == NULL". So the code and its own diagnostics disagree on the name, which hints that getListView is the name people expect. The fix is a straight rename at the call sites. I'm not adding a forwarding alias: two names for one accessor is the confusion I'm trying to remove.

The declaration probably lives in BrickListFragment or a shared base, and it still needs checking that nothing already declares a getListView there. A clashing signature or an inherited method with another return type would break compilation or quietly change which method runs. Every caller has to move together. That covers BaseSearchResultFragment, which also calls it for setContentsTopMargin and setColumns, plus CategoryTabFragment, IconCategoryListFragment, PagingLoadCallback, TagCellListCallback, and probably more. Any leftover getListView2 call fails to compile, so the build catches the easy misses. The null checks stay as they are, because the view can be gone when an async result arrives. A test should pin down that onResult with null, an empty list, or a non-empty list sets the loader to false, false, and isHasMore() respectively. It should also check that setupColumnSpacing here still applies 1dp by 0dp brick size, overriding the base class's 15dp by 15dp.